The main screen's code does not build against the libraries the app really uses. It refers to classes and methods from the tab indicator, task runner, permission, version-checker and dialog libraries, plus the project's own auto-layout helper, by short, unclear names such as `c_2`, `a()` and `e<String>` that do not exist in those libraries' public APIs. The main activity should compile against the real library APIs and keep behaving as before: three bottom tabs, a version check once storage permission is granted, silent download on network type 1, the update dialog otherwise, and the install prompt.

Right now the activity uses references like `com.shizhefei.view.indicator.c_2` for the tab helper, `com.shizhefei.c.i` for the task loader and `e<String>` for the request callback. It checks permission with `com.yanzhenjie.permission.a_2.a(this, ...e.i)` and drives the version checker through a chain of single-letter calls. Against the real dependencies, none of these resolve. The names are unclear and do not match what the libraries expose, so the class cannot compile. The other activities and fragments that are changing alongside it, such as HomeFragment, OrderFragment and DoctorOrderMyActivity, have the same problem, so I want one consistent mapping across all of them.

I will map each reference by its role and its argument shape, not by guessing from the letters. The tab helper takes an indicator and a ViewPager, so it is `IndicatorViewPager`. Its adapter subclass becomes `IndicatorViewPager.IndicatorFragmentPagerAdapter`, and its three overrides become `getCount`, `getViewForTab` and `getFragmentForPage`, matched by their signatures. The callback's three `a` overloads split the same way: the one-argument method is `onPreExecute`, the five-argument one is `onProgress`, and the one taking a state, an exception and a message is `onPostExecute`, whose state type is `com.shizhefei.task.Code`. The task loader becomes `TaskHelper` with `execute`. The colour transition's `a(int, int)` becomes `setColor`, and the permission check becomes `AndPermission.hasPermission` with `Permission.STORAGE`. I could add local shim classes that keep the short names, but that would only hide the mismatch and spread it further. Calling the real API directly is cleaner.

The version-checker chains need the most care, because the same letter repeats with different meanings. In the silent path, `.b(false)` is the downloading-dialog flag and the later `.b(downloadDir)` is the APK path. I read the chain as `setShowDownloadingDialog(false)`, `setForceRedownload(true)`, `setShowNotification(true)`, `setSilentDownload(true)`, `setDownloadAPKPath`, and finally `executeMission(appContext)`. The UI data builder maps to `setDownloadUrl`, `setTitle` and `setContent`. `showUpdateDialog` has no silent flag and shows the downloading dialog, and I keep that difference. The MaterialDialog builder maps to `title`, `content`, `positiveText`, `negativeText`, `onAny` and `show`. The click handler still compares `which.name()` against "POSITIVE".

A few spots touch project code rather than library code. The auto-layout helper moves to `view.autolayout.utils.AutoLayoutHelper` with `autoSize`, which matches the import DoctorOrderMyActivity now uses. In the success branch, `request.getRequestData().getTag()` becomes `request.getParams().getType()`. I still need to confirm that `ApiRequest` exposes `getParams()` and that the `64` passed to the `RequestData` constructor is what `getType()` returns. Otherwise the `case 64` branch would quietly stop handling the version response. The OkHttp download callback's `onResponse` should take `File`, since it is probably a file callback. The existing `(File)` cast becomes redundant but harmless.

The user-visible behaviour has to stay the same. There are still three tabs with the same titles and icons, paging is disabled, and the offscreen limit stays at 4. `checkVersion` runs only when storage permission is held. The silent download path runs only when `getNetworkType() == 1`, and the update dialog shows otherwise.

Compiling is the first check. After that, a test should confirm that the tab adapter reports three pages and returns the right fragment for each index. It should check that a successful response tagged 64 reaches `handleVersion`. It should also check that the two version-check paths differ only in the title and the downloading-dialog and silent flags.